In the main window class GUICooking, the panel that holds the order-selection combo box inside the cash register panel is declared as a field named Ordine. That is capitalized like a class name and reads like a type, not a variable. It also sits next to fields such as cassaPanel and elenco that follow normal Java naming. The field and its local GroupLayout should get a lower-case, descriptive name that says the thing is a panel. That makes the Swing setup code easier to read and keeps naming consistent. Nothing about how the window looks or behaves should change.

At present GUICooking declares a private JPanel field called Ordine. initComponents creates it with new JPanel(). It is given the titled border "Seleziona ordine" and a preferred size of 600 by 70. A GroupLayout bound to it, held in a local called OrdineLayout, places comboOrdine inside it. The panel is then added to cassaPanel, which uses a BoxLayout along the page axis. The trouble is purely the name. An upper-case identifier for a field looks like a class, so a line such as Ordine.setBorder reads like a static call. It is also unclear that the thing is a panel and not an order object, because the domain model likely has an order type of its own.

I'll rename the field to ordinePanel, matching cassaPanel and bottoniBPanel in the same class. I'll rename the layout local to ordinePanelLayout to match. A shorter name like ordine would still be ambiguous next to comboOrdine and the order-related buttons such as aggiungiOrdine, so the Panel suffix is worth the extra length. I'm leaving the layout code itself alone: the same groups, the same container gaps (831 horizontally, 14 vertically), and the same preferred size. This is a naming cleanup, and reshaping the GroupLayout calls would mix in risk for no gain.

Every use has to move together. That covers the construction in initComponents, setBorder, setPreferredSize, the GroupLayout constructor and setLayout, each ordinePanelLayout reference in the horizontal and vertical groups, the cassaPanel.add call, and the field declaration near the bottom of the class. The field is private, so outside classes cannot reference it. Still, the GUI is probably generated-style code that someone may edit in a form designer, so I'll check whether a designer form file or anything reflective refers to the name "Ordine" and update it too.

There is no behaviour to test beyond compiling. A quick check is to open the cash panel and confirm that the "Seleziona ordine" box still appears above the "Elenco ordine" section, with the combo box in place and its action listener still firing.